When a second chat start is refused because another add-visit request is already in flight, the refusal clears the ongoing request id that belongs to the first request. That lets a third start slip through while the first is still running. A refused start should leave the in-flight request's id untouched.

In startConversation, the early-exit branch covers several cases: an ongoing add-visit request id is set, a visitor field is missing, appid is null, or there is neither a stored question content nor a given question. On every one of them it calls ConversationHelper.clearOngoingAddVisitRequestId() before sending the OpenConversationFailed diagnostic. When the cause is an existing ongoing id, that id belongs to a different start that is still in flight. Clearing it drops the guard, so another start can run at the same time. The comment justifies the clear as unblocking the next attempt, but the request in flight probably clears its own id when it returns. I still need to confirm that in the code that sets it.

The fix is to drop the clear from this branch and reword the comment. I don't want to clear only in the non-ongoing sub-cases. Those paths probably never set an id, so there is nothing of theirs to clear, though that needs a look. The test should set the ongoing id to "first" and call startConversation for "second". It should check that the result is not a success and that the ongoing id is still "first", then clean up.